The home screen subscribes to in-app update install events as soon as an update manager exists, even when no update is available or offered. The subscription should begin only once a flexible update download is actually started, and teardown should undo only what was set up. The older deprecated home screen should stop subscribing to these events altogether.

Right now HomeActivity builds its AppUpdateManager lazily, either the store-backed one or a FakeAppUpdateManager depending on the `store` check. In the same `also` block it calls registerListener with installStateListener. So the listener is attached whenever the manager is created, whether or not appUpdateInfo reports UPDATE_AVAILABLE with FLEXIBLE allowed. onDestroy then unregisters unconditionally whenever a manager exists. The listener only matters while a flexible download is running, because it offers the restart snackbar. I want registration to happen right before startUpdateFlowForResult inside the success callback. A boolean, installListening, guards it: the update check can run more than once, and a second pass must not register twice. onDestroy unregisters only if that flag is set.

Registering inside the callback also covers both the fake and the real manager, since it goes through the same `manager` reference. The deprecated HomeActivity_Depriicated drops its own InstallStateListener, the eager registration in onCreate and its onDestroy override that only unregistered. That screen then never listens for install events. A test should check three things. No registration happens when no update is available. Exactly one registration happens across repeated checks once a flexible update starts. onDestroy unregisters only in that case.